The date lookups in the display update call Calendar.get with bare integers (1, 2, 5) and need a comment to explain what they mean. The same pattern appears in the calibration handler. The field reads should be self-describing and easy to check at a glance, with no change in behaviour.

In updateDisplay, MainUpdateTask refreshes activity.calendar and reads year, month and day with get(1), get(2) and get(5). It adds 1 to the month because MONTH is 0-based. A comment is the only thing that ties those numbers to YEAR, MONTH and DAY_OF_MONTH. The values then go to trafficManager.getDayTraffic. This works, but a wrong index would compile without complaint and silently return the wrong field.

I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold exactly those integers, so behaviour stays identical. The comment then only needs to explain the +1 for MONTH. CalibrateHandler uses the same pattern before getMonthTraffic, so I'll change it the same way. Other callers probably use it too and still need a look. The stray `new Date()` is outside this change. A test should pin that the year, month (1-based) and day passed to the traffic queries match the current date.